When a chart is zoomed in to a range within a single day, any cached series whose bars begin after the range's start is left short. Nothing earlier is fetched, and the start of the visible range stays empty. The missing bars should be loaded for same-day zooms the same way they already are for multi-day zooms.

Today `zoomIn` records the listener and then walks the cache only when `sameDay` is false. For each loaded `CachedData` whose start time is after `startTime`, it asks `owner.model.fill` for the span from `startTime` to the earlier of `endTime` and the cached start. When `sameDay` is true the loop is skipped entirely, on the assumption that the loaded session already covers the range, and `onQueryDone(null)` fires at once. That assumption fails whenever a series' bars begin later than the zoom start. This probably matters more now that overlay series are loaded over the main graph's period, since their first bar need not line up with the zoom start.

The fix is to drop the `sameDay` guard so the same fill loop runs in both cases. I keep the parameter and update the doc comment, because callers probably still pass it. The per-series check on `isLoaded()` and `getStartTime() > startTime` already prevents needless queries. If no fill is sent, `onQueryDone(null)` still tells the listener right away. A test should pin two behaviours for a same-day zoom. First, a series starting after `startTime` gets a fill bounded by `min(endTime, start)`. Second, a series that already covers the range triggers no fill and an immediate done.